When a multiple-choice question is shown in an exam, its answer rows are built the wrong way. They do not come up as checkboxes the user can tick, and the divider line is not hooked up on either answer type. Multiple-choice answers should appear as checkboxes so several can be ticked, and single-choice answers should stay one-at-a-time radio buttons.

Today AnswerAdapter inflates item_question_multiple for TYPE_MC. The MultipleViewHolder constructor only calls super and never looks up any views, so its fields stay null. YesNoViewHolder finds rd_ans but never binds line. The multiple-choice row therefore has no wired checkbox, and bindContent in MultipleViewHolder has nothing to work with. My fix is to inflate a checkbox layout, item_question_checkbox, for TYPE_MC. In that holder I find cb_ans as a CheckBox and also find line. In YesNoViewHolder I add the line lookup too, so both holders handle the divider the same way.

That layout has to exist with cb_ans and line ids, and the single-choice layout needs a line id as well. I still need to check that bindContent and the fields cbAns and line are declared where these holders use them. A test should open an exam and check three things: a multiple-choice answer shows its text in cb_ans, ticking two checkboxes keeps both checked after relayout, and picking a second radio unchecks the first.